The dispatcher tests cover single-file downloads only. Two paths have no tests. The first is a group of files downloaded together, where the group listener should report completion once every file has finished. The second is the "download_networklib" preference that routes a download through the multi-link connector. Either path could break without any test failing. Please add tests against the local HTTP server. They should confirm that a two-file group gets exactly one group-complete notification with both files counted and the right content on disk, and that the preference switch really changes how a file is fetched.

Today the dispatcher tests start a local HttpServer that serves a fixed BUNDLE and a slow endpoint. They drive DownloadDispatcher.addTask with a callback that records event strings, then wait on those strings with await. That exercises the plain single-file path. It never touches GroupTaskDownloader, GroupDownloadListener or GroupTaskInfo, and it never changes the network-library preference. Both features depend on code that only runs when a task belongs to a group or when a particular connector is chosen, so the current suite says nothing about them.

For the group case I need a server endpoint that can tell files apart, so that I can check each file landed with its own bytes rather than a shared body. I'll add a "/part/" context that answers with the request path plus the Range header it received. The downloader probably asks from byte 0 on a fresh file. If so, file b should contain "/part/b:bytes=0-". That single read confirms the right URL went to the right filePath and that the range request was formed the way I expect. The Range part is an inference about the downloader, so if the assertion fails there, I should look at how the range header is built before blaming the group logic.

The group test builds two FileDownloadObjects with groupName "skin" and paths under skin/ in the app files dir. It registers them with GroupTaskDownloader.downloadGroup before dispatching, so the group is known when the first file finishes. Each file is then added with a null callback. That choice matters. With no per-file callback, the only entries in events come from the group listener. The test can then assert that events equals exactly ["group complete"], which rules out a duplicate completion and a spurious group error. I also record the GroupTaskInfo and check that getCompleteCount is 2, so completion is not fired after only the first file.

For the multi-link switch I set "download_networklib" to "2" through SharedPrefs and download the existing mall.zip bundle with bizType 3. I read the result from getDownWay on the object. The value 33 is what I expect the multi-link connector to stamp on the object. The byte comparison against BUNDLE confirms the alternate connector still writes a correct file, not just that a different flag got set. I reset the preference to an empty string afterwards so later tests in the same process fall back to the default connector.

One edge case is the order of registration against dispatch: if the files were added before downloadGroup, a fast local server might finish a file before the group exists. Registering first avoids that race. Another is the shared events list. It is a CopyOnWriteArrayList, and the group listener adds to it from a download thread while await polls it, which that list handles. The new imports are GroupTaskInfo, GroupDownloadListener, GroupTaskDownloader, SharedPrefs and Arrays. The production code itself should not need changes for these tests.

What the tests should pin down comes to four points. A group reports exactly one completion, and only after all its files. Group file b receives its own response, requested from byte 0. The preference value "2" selects the multi-link path, visible as down way 33. That path still produces a byte-identical file.